When the effect, overlay or sticker panel is opened and its stored category data is more than a day old, the app always tries to refetch, even with no network connection. Offline users with a perfectly usable cached category list then get a failed load instead of the panel. The wanted behaviour is that an expired cache is refreshed only when the device is online. Offline, the app should fall back to the stored categories if they exist, and show retry only when nothing is stored. All three panels should behave the same way.

Today showEffectPanelFromTab, showOverlayPanel and showStickerPanel each start with the same branch. If AppUtils.isOneDayPassed reports that the stored date preference for that panel has expired, they call the matching load method (loadEffectCategories, loadOverlayCategories, loadStickerCategories). The comment on the effect panel says it plainly: an expired cache refetches without a network check. Only the next branch, for a missing cached object, considers connectivity. The one after that builds the pager from stored data. So offline, an expired but present cache still sends the user into a network call, and the cached data is never used.

The smallest correct fix is to make the expiry branch also require AppUtils.isNetworkConnected(this). When offline with an expired cache, control then falls through to the existing branches. If the cached object under "CATEGORYDATAEFFECT", "CATEGORYDATAOVERLAY" or "CATEGORYDATASTICKER" is null, the existing missing-cache path runs, and per the comment it fetches only when online and otherwise shows retry. If the object is present, the pager is built from stored data. This reuses the fallbacks that already exist instead of adding offline handling inside each load method, which would have to replicate the same choice three times. I'll update the effect panel's comment so it describes the new rule: an expired cache refetches when online, and a stored cache is used otherwise.

Edge cases: a cache that is expired and missing while offline now goes through the missing-cache check rather than straight to a load, which is the retry behaviour we want. Online behaviour is unchanged. Stale data is shown offline without the date preference being touched, so the next online open still refreshes. isNetworkConnected only reports connectivity, not reachability, so a captive network can still lead to a failed load, as it already can on the missing-cache path.

Tests should cover, for each panel, four cases: expired and offline with cache present builds from stored data without calling the loader; expired and online calls the loader; expired and offline with no cache shows retry; a fresh cache is unaffected.